In the OFX 1.0.2 tag definitions, INCLUDE is registered with the same type code as container aggregates like INCTRAN and STMTENDTRNRQ, even though it never gets any children. It should be classed as the flag-like leaf it is, for both INCTRAN and INCPOS.

Right now INCLUDE is set up through initTag with code 0x7530. That is the code the aggregate tags around it use, for example STMTENDTRNRQ, which then gets children such as TRNUID and CLTCOOKIE through addValidChild. INCLUDE gets no children at all; it appears as a child of INCTRAN and is also reused by INCPOS. So it is filed as a container but acts as a value-bearing leaf. Any code that branches on the type code probably treats it as an aggregate that never closes or never carries a value. I'll register it with 0x7534 instead. That keeps it next to the DTSTART/DTEND codes (0x7533) and sets it apart from the 0x7530 aggregates. The 99999999 argument and the null last argument stay as they are, and I'll update the comment to match.

I still need to check how the reader and writer interpret 0x7534 and confirm it means a leaf with a flag-style value. Because INCPOS reuses the same definition, it picks up the change automatically. A test should parse an INCTRAN with DTSTART, DTEND and an INCLUDE value of Y, plus an INCPOS, and check that INCLUDE comes back as a leaf with that value.